Across the app's popups, activities and adapters, view lookups still cast the result of findViewById by hand, e.g. (TextView) contentView.findViewById(...). These casts are noise, and the IDE flags them as redundant. The results should be assigned directly to typed variables and fields, so lint warnings go away and the code is easier to read, with no change in behaviour.

In CacheListPop.refreshView, the RecyclerView, the scan_cache and download_all TextViews, the close ImageView and the text_download_count field all come from explicit casts on contentView.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. Removing it gives the same runtime check: if the layout ever held the wrong view type, the implicit cast would still throw ClassCastException at the same place. Switching to view binding or a helper would be a much larger change than this cleanup needs.

The one edge case is a lookup whose result is used directly in an expression, where inference has no target type. The chained contentView.findViewById(R.id.topview).setOnClickListener call only needs View, so it already compiles without a cast. The same edit goes to the other popups, the search activities and the adapter view holders that still cast. There is no new behaviour to test, so a successful build and the existing screens opening normally are enough.